The response adapters for GetRisingEventsQuery refer to flat model types such as GetRisingEventsQuery.Favorites, Summary, RisingEvent, Nearby and City2. The query's model classes are now nested to mirror the response shape, for example Data.Nearby.RisingEvent.Favorites.Summary. The adapters need to line up with that nested structure so the generated code compiles again. Parsing and serialization behaviour should stay exactly as it is today.

The Favorites adapter currently declares itself as Adapter<GetRisingEventsQuery.Favorites>. It reads a single "summary" key into a local typed GetRisingEventsQuery.Summary?, then builds GetRisingEventsQuery.Favorites(summary). On write, it always emits the "summary" name and delegates to the Summary adapter wrapped with obj(false).nullable(), so a null summary is written as an explicit JSON null. Since the models now nest under Data.Nearby.RisingEvent, the flat names no longer resolve. I therefore retarget the adapter's type parameter, the fromJson return type, the summary local, the constructor call and the toJson value type to GetRisingEventsQuery.Data.Nearby.RisingEvent.Favorites and its nested Summary.

I am leaving the adapter object names alone, backticked `$` names included. Renaming them would ripple into every caller for no gain. The read loop, RESPONSE_NAMES and the nullable write stay as they are. The sibling adapters need the same type renames: Summary, RisingEvent, Nearby and City, plus RisingEvent's location and favorites locals. The one import that does change is in the RisingEvent adapter, which now points at EventDateInfoImpl_ResponseAdapter_EventDateInfo. Other callers probably still use flat names, and those still need a look. For tests, I would round-trip a rising event with and without a summary, checking that a null summary still serializes as "summary": null and parses back unchanged.